The login and registration presenters and views use vague or misleading local and parameter names. A password is `psw`, a request-parameter string is `map` or `object`, a username is `lg`, and some handler arguments carry a `param` prefix. This makes the code hard to read and review. The names should say what each value holds, and behaviour, validation and requests should stay exactly the same.

In `SetPwdPresenter.userPhoneSetPwd`, the password arrives as `psw`. It is checked for null, empty, or a length under 6 or over 15. It is then packed with the phone number into a string by `UpdateWarnBuilder.getPhoneRegistParams`, and that string is stored in a variable called `map`. That name is wrong because the value is a String, not a map. I'll rename the parameter to `password` and the local to `params`, so that `loginApi.userPhoneSetPwd(params)` reads plainly. The bounds, the messages and the argument order stay as they are.

The same cleanup applies in several other places. `PhoneRegistPresenter` uses `object` for its parameter strings. `QuickLoginView` and `LoginView` use `lg` for the `uname` field, and `LoginResult`'s constructor parameter follows them. `CodeHandler` has `paramX` names. I prefer plain renames over extracting helpers or wrapping the values in a type, because the goal is readability with no change in behaviour. Java parameter names don't affect callers, so positional calls such as `new LoginResult(uid,time,token,uname)` are unaffected. Each rename has to cover every use within its method, including the SQL strings built from the username. A test should confirm that password validation still rejects lengths outside 6 to 15, and that the request parameters are built as before.